The start-up test (splash, privacy consent, then the main screen with its tabs) cannot be used as it stands. Its calls that advance the main looper by a fixed amount of time do not fit the looper-idling API that the test setup provides, so the suite does not build or run. I want the test to compile and to exercise the same flow with the same waits: after agreeing, after each tab switch, after cancelling, and during the splash delay. Then the first-run experience, and the screenshots taken along the way, are checked again.

StartTest drives the app with Robolectric. It builds SplashActivity, clicks agree or cancel on the PrivacyDialog, and then calls ShadowLooper.idleMainLooper with a java.time.Duration to let posted work run. The waits are 300 ms after agreeing, 500 ms after each tab becomes visible, 3 s after cancelling, and 2 s on the splash path when consent is already "YES". The static idleMainLooper in the Robolectric version we use probably takes an amount and a TimeUnit, not a Duration. So these four calls do not resolve, and the test never gets far enough to check anything.

The smallest fix is to keep the same durations and express them as a count plus TimeUnit.MILLISECONDS or TimeUnit.SECONDS. Then the java.time import can go in favour of java.util.concurrent.TimeUnit. I could instead switch to the instance API on shadowOf(mainLooper) with Duration, or upgrade Robolectric. But the static helper is already the pattern in this file, and upgrading the library to fit one test is out of proportion. The amounts must not change. The 2 s and 3 s waits are tied to the splash timing: the splash test expects MainActivity next, and the cancel test expects no activity to start. Making either wait shorter could make those assertions pass or fail for the wrong reason.

With this, the test should pin down the intended behaviour again. Agreeing stores "YES" under "Privacy" and starts Unicorn. Each tab's fragment "tab$index" becomes visible and is captured in a screenshot. Cancelling leaves "Privacy" empty and starts nothing. A returning user skips the dialog and lands on MainActivity with the splash finishing. The flow calls startBackend, so it probably goes through AuthInterceptor. The nullable user agent and the closing of the first response before a retry there belong with this work, and they should be exercised when the suite runs.